When the offline video player screen is closed, it keeps running in the background. It still receives phone-call state changes after it is gone, and its timer thread keeps living. Each visit leaks a listener and a thread. Once the screen is destroyed, it should stop hearing calls and its timer thread should end.

In the player activity's setup, the telephony manager is given an anonymous MyPhoneStateListener for LISTEN_CALL_STATE. No reference to it is kept, so nothing can ever unregister it. The listener probably holds the activity through its inner-class reference, so the activity stays reachable and keeps reacting to calls after destroy. In the teardown where the player is released, only timerTask.cancel() is called. That stops the task but leaves the Timer's own thread waiting for work forever. I keep the listener in a field, call listen with LISTEN_NONE on that same instance in teardown, and call timer.cancel() beside the task cancel. Cancelling the Timer itself is what actually ends its thread; cancelling tasks alone does not while the Timer is still referenced.

A test should destroy the activity and check that no call-state listener is still registered. It should also wait until no new thread whose name starts with "Timer-" is left alive, compared against the threads that existed before the test started.